The identity value types BeaconUuid and MacAddress, and the AdvertisementData bluetooth helper, are imported from different packages in different parts of the SDK. Code should refer to one agreed home for each, so packet parsers, models and the cloud client use the same types.

Right now this parser pulls BeaconUuid and MacAddress from scanning.util and AdvertisementData from support.bluetooth. Other files import the same names from scanning.model, advertising.data or device.identity. That suggests the classes were moved more than once and callers were not updated together. The other files are converging on scanning.identity for the two identity types and internal.bluetooth for AdvertisementData, so I point this file at those packages as well. I leave UuidUtils and StringMatcher where they are, because nothing indicates they have moved. I am not adding re-exports or shims in the old packages. That would keep two paths alive, which is exactly the confusion I want to end.

This is an import-only change, so the parsing behaviour itself does not change. I still need to check that no remaining file imports the old packages. A compile of the whole module is the real test. Existing parser tests should keep passing and will confirm that the relocated types still have the same API.